The adapter's convert method for the ABC book list casts `item.t` to `ABCTimeBookEntity` on every field it touches, even though the section item is already typed. The same kind of needless cast of views to `View` shows up in other adapters and activities. These casts clutter the code and hide the real types. The aim is clean code with no redundant casts and with identical behaviour.

In `AbcBookListAdapter.convert`, every read of `pic`, `book_name`, `sel_count` and `has_arranged` is wrapped in `((ABCTimeBookEntity) item.t)`. The adapter is a `BaseSectionQuickAdapter<AbcBookSection, ...>`, so the cast only makes sense if `item.t` is not already `ABCTimeBookEntity`. I need to confirm that `AbcBookSection` extends the section-entity base with `ABCTimeBookEntity` as its type argument. If it does, `item.t` already has that static type, the cast does nothing, and I can read the fields directly. If the class were raw, dropping the cast would break the build, so that check comes first.

The rest of the logic stays the same. When `sel_count` equals 1 the tag is selected and reads "- 移除"; any other value reads "+ 添加". `iv_had_assign` is visible only when `has_arranged` equals 1, and the tag's click still goes through `addOnClickListener`. I'm also cleaning up similar redundant `(View)` casts on `getView`/`findViewById` results elsewhere, plus one on `v` at the `(int) v.getTag()` spot, where the unboxing cast stays. Compiling is the real test here. A quick UI check that the tag state and assigned icon still render correctly would confirm nothing changed.